In the record type picker dialog, the list of selectable upload types is held in a local variable named `recordArrays2`. The name says nothing about what the list holds, which makes the positional offset against the full upload type array easy to misread. It should get a clear, descriptive name.

Right now the dialog builds its list by taking `getUploadTypeArrays(context)` and dropping the first entry. It stores the result in `recordArrays2` and passes it to `RecordTypeAdapter.setList`. The comment above explains the offset: the positions reported to `onTypeSelected` are one less than the indexes in the full array. The name `recordArrays2` hides this. It reads like a second copy of the `recordArrays` string resource fetched just above, which is a separate list. A reader could easily mix the two up and get the index math wrong.

I'll rename it to `recordTypes`, a plain word for what the list holds, and update its one use in `setList`. This changes no behaviour. The dropped entry, the adapter contents and `selectPosition` all stay the same, so there is nothing new for a test to check. I'll leave the dangling `getStringArray(R.array.recordArrays)` call alone. Removing it belongs in a separate cleanup, and any other files in this change probably need only a quick look for stale references.